The feed list code hard-codes its sizing numbers in many places: page size 25 in each list activity, and view-cache limits 30 and 15 in both adapters. Tuning any of them means hunting down scattered literals. These values should be defined once and shared everywhere.

In GuessAdapter, reduceMemoryCost holds position-keyed views in mViewCache. Once the cache holds more than 30 entries, it evicts the view 15 positions behind the current one (if position > 15) and the one 15 ahead (if position + 15 < getCount()). FeedAdapter has the same method with the same literals. The list activities (GlanceAct, TrendsAct, TopicAct, MentionMeAct, DiscussFeedListAct, CareAct) each pass 25 as the page size. I'll move these into Keys as FEEDLIST_CACHE_MAX_NUM, FEEDLIST_CACHE_STEP and FEEDLIST_PAGESIZE and import Keys where needed. I'm not adding per-class constants, because the point is one place to tune all the lists together.

Behaviour must stay identical, so the Keys values need to be 30, 15 and 25. The strict comparisons stay unchanged. A test should pin eviction at the boundaries: no eviction at 30 entries, and no removal when position equals the step.